The scene and activity classes name their private fields inconsistently. Some have plain names like `splash`, `camera` and `playButton`, while others use the `m` prefix, as `ResourcesManager` does with `mPlayButtonRegion`. Bring the private fields onto one naming convention so the code reads consistently. Behaviour must stay exactly the same.

In SplashScene the only state is a private Sprite field called `splash`. It is created in createScene and then detached and disposed in disposeScene. Nothing outside the class should touch it directly, so renaming it to `mSplash` is a purely local change across those few uses. The sprite is still centred at half of CAMERA_WIDTH and CAMERA_HEIGHT and is still disposed in the same order. I am renaming rather than restructuring because the aim is consistency with the `m`-prefixed members that already exist, not any change in behaviour.

The same rename goes through GameActivity's camera, MainMenuScene's buttons and SceneManager's scene references. Tests that read fields by reflection by name, such as `soundButton`, must switch to the new names or they will fail at runtime rather than at compile time. Other reflective lookups probably need a check too. The tests should also confirm that texture atlases are loaded and unloaded correctly when moving between the menu and the game.